When a user opens a place's travel list and it refreshes, every travel stored on the phone is wiped. That includes the user's own travels that have not synced yet and the home lists. When a place has no travels, its list shows the previous place's entries instead of an empty list. Loading more can also request the wrong page, because it counts every stored travel. A place list should only replace its own cached rows. An empty reply should empty that list. Paging should be based on that list alone. The list's scroll, focus and click settings should also be changed from the UI thread.

In onRefreshData, the Runnable submitted to httpManager fetches page 1 with 10 items and marks each result with state 6. When the list is non-empty, it calls travelDAO.delete(null, null). That delete has no condition, so it removes every travel row, whatever its state. Local, unsynced travels and the home lists' caches go with it. The delete is skipped entirely when the server returns nothing, so the old rows, probably from the last place opened, stay and are shown. onLoadMoreData counts all rows with travelDAO.query(null, null, null, null). With foreign rows in the table, the page number is wrong, and the count % 10 != 0 check can wrongly decide there is nothing more to load. Both methods also call setScrollable, setFocusable, setClickable and setItemsCanFocus inside the worker Runnable, which touches views off the UI thread.

The fix is to scope both operations to state 6, which is what this screen tags its rows with. I will delete with "state = ?" and {"6"}, and count with the same selection. I will move the delete out of the size check so it runs on every successful fetch; an empty reply then clears the stale place cache and the list shows empty. Keying on a place id is an alternative, but the rows only carry state here, and state 6 already marks exactly this list's cache. Paging keeps the same arithmetic: 20 rows requests page 3, and 23 rows throws so nothing more loads. Now it counts only the place list's own rows.

The four view-flag calls move before httpManager.submit, so they run on the UI thread. The handler still turns them back on when the load ends; I should check that it does so on the main looper. If the fetch throws, the delete never runs, so a failed request keeps the cache, which is reasonable. Other screens that rely on state 6 rows probably need a look.

A test should log in and create a local travel. It should open a place that has travels, wait for the list, and assert the local travel still exists. Then it should open a place with no travels, wait for the pool to go idle, and assert the list is empty and the local travel is still stored.